When a device reports a non-empty ANDROID_ID, the app should use it as the device ID. Today one specific ANDROID_ID value is swapped for a random UUID, so those devices get an ID that no longer matches their ANDROID_ID. A random fallback should happen only when ANDROID_ID is empty.

Right now getUniqueID first reads "id" from its own preferences file. Only when that is empty does it read Settings.Secure.ANDROID_ID. It replaces the value with a dash-stripped random UUID when it is empty or equals the hard-coded "9774d56d682e549c", then saves it with commit(). That hard-coded value is why some devices end up with an ID that is not their ANDROID_ID. The wanted rule is simple: keep ANDROID_ID unless it is empty. So I am dropping that comparison and leaving the emptiness check as the only fallback trigger. I am also updating the class Javadoc so it no longer mentions the known shared value.

Stored IDs are read before ANDROID_ID is ever consulted. A device that already saved a UUID under the old rule keeps it, and only fresh or cleared installs follow the new rule. A test should pin three cases. That ANDROID_ID value is now stored and returned as-is. An empty ANDROID_ID still yields a 32-character UUID string. An existing stored ID is returned without change.